When one thread adds elements to SortableArrayMap while another thread rebuilds its array, an addition can be lost: the array is left stale and never rebuilt, because the map no longer looks changed. Concurrent additions should always be picked up by a later rebuild.

At present `add` sets `changed = true` before `map.put`, and `toArray` clears `changed` only after it has copied `map.values()` into `array`. Suppose an add lands while `toArray` is in the middle of a rebuild. The add's flag write happens, then `toArray` finishes and resets the flag to false. The element may have gone into the map after the snapshot was taken, and the rebuild that should catch it never runs. The field is also plain, so another thread need not see the write at all.

I'll make `changed` volatile. `add` will set it only after the put, and `toArray` will clear it before it reads the map. A write that lands after the clear then survives and triggers the next rebuild. At worst an element is copied twice, which is harmless. This stays lighter than synchronizing every method. It does not make the underlying map itself thread-safe, and whether that map tolerates concurrent puts during iteration probably still needs a look. A test should add from one thread while another calls `toArray`, then check that a final `toArray` includes every id.